In the half-screen web view dialog, tapping a link inside the page reloads the original URL rather than opening the link, so in-page navigation is broken. The login-refresh event listener is also tied to whatever activity is current, not to the dialog. Links should open their target, and the listener should live and die with the dialog.

Today the WebViewClient's shouldOverrideUrlLoading ignores the request and, when url is non-null, loads the dialog's original url again through both wv_active.loadUrl and JSHookAop.loadUrl, returning true. Any link tap therefore bounces back to the starting page. I will read the target from request.url.toString() and load that through the same two calls, keeping the return true so the WebView still routes navigation through JSHookAop. Returning false would let the WebView load the page itself, but it would probably skip the JSHookAop hook. The old null check on url no longer applies, because the request always carries a URL.

The "event_h5_login_refresh" observer is bound to QieActivityManager's current activity, cast to LifecycleOwner. That activity may not be the host, and the observer outlives the dialog, so loadUrl can run against a dismissed web view. Binding it to viewLifecycleOwner ties it to the fragment's view. The observer is registered in initView, so viewLifecycleOwner needs to be available at that point, which I still need to check. A test should confirm that tapping a link loads that link's URL, and that the event does nothing after the dialog is dismissed.